BaseFragment no longer builds against the reworked screen contracts. BaseScreen, AnalyticsCallback and the navigation interfaces have changed: some members are now properties, some have defaults, parameter names and nullability differ, and AnalyticsCallback is now public. BaseFragment still uses the old signatures, the old component accessor and two imports whose origin is unclear. Every screen extends this class, so the app can't compile until it conforms again. Existing behaviour should stay the same: shade clicks, snackbars with and without analytics, the colour subscription on the main thread, and enter/exit animations.

Today BaseFragment implements BaseScreen and AnalyticsCallback using the old shapes. It declares a plain injected analyticsManager. It overrides showSnackbarRes from the interface and takes a non-null String in showSnackbar with a parameter named sendAnalytics. It injects through AppComponentHolder.component and never implements onComplete. It also imports Schedulers from a package called at and a Callback type from ct. I can't tell what those two packages are, and they don't fit the Rx 1 style used elsewhere. For example, AttachStateFragment uses rx.subjects, and the colour subscription already goes through flowAsObservable into rx.Observable.

The main cause is the contract change. BaseScreen now declares showSnackbar(message: Int, style: Int, sendSnackbarAnalytics: Boolean = true) next to the String overload. Its comment says both overloads report to analytics by default. AnalyticsCallback is now public and requires onComplete. One of the supertypes, probably BaseScreen, now declares analyticsManager, so the injected field has to become an override. I still need to confirm which interface declares it. The component accessor on AppComponentHolder is now appComponent, so the inject call in onAttach must follow.

For the snackbar, I'll accept a nullable message in the String override and rename the flag to sendSnackbarAnalytics. Kotlin warns when an override renames a parameter, and callers using named arguments would otherwise see different names through BaseFragment than through BaseScreen. Because the message can be null, I'll pass message.orEmpty() to sendSnackbarAnalytics so analytics still gets a non-null string. The new Int overload will delegate to showSnackbarRes rather than repeat the getString logic. showSnackbarRes stops being an override and keeps a default of true for existing subclass callers. I could delete showSnackbarRes and inline it, but subclasses probably still call it by name, so keeping it is less disruptive. onComplete gets an empty body: BaseFragment has nothing to do when analytics finishes, and subclasses can override it.

For the unclear imports, I'll use rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, which matches the rest of the Rx 1 pipeline. For the shade listener I'll use androidx.core.util.Consumer<Void?> and call accept(null). The callback still always receives null, as the existing comment says. Callers of showShade that pass a lambda or a Callback implementation will need to switch to Consumer, and I have to find them.

In onCreateAnimation, activity is nullable. I'll use requireContext() instead, since an animation is only requested while the fragment is attached. If that assumption is ever wrong, it fails loudly instead of passing null to AnimationUtils. The newer BaseScreen members also need a check. runWhenDetached, containerId, transitionAnimation, provideAnalyticsManager and onPause have no defaults, so BaseFragment or its subclasses must provide them. pause, resume, onBack and hideLoading now default to Unit, and I need to check that existing overrides still compile. NavigationController's currentFragment now returns BaseScreen?, so whatever used IFragment needs updating too.

Tests should pin down several things. showSnackbar with a null message shows it and reports analytics with an empty string. Passing false skips analytics in both overloads. The Int overload resolves the string resource and reports by default. A shade click calls the consumer exactly once, with null. The Brivo colour update runs on the main thread. onComplete can be called without side effects.